The edit-profile screen drives its side drawer and its fragment transactions through single-letter calls such as a, w, b, e, l, d, f, u and p. Nobody reading or reviewing the screen can tell what each one does. Worse, the same letter means different things on different objects: d closes the drawer but also names a back-stack entry. The screen should use the standard DrawerLayout and FragmentTransaction method names throughout, so the code can be maintained. Behaviour must stay exactly the same, including the one horoscope transaction that commits allowing state loss.

Right now the activity wires up its drawer with mDrawerLayout.a(mDrawerToggle) and locks the right frame closed with w(LOCK_MODE_LOCKED_CLOSED, rightFrame). The close and open helpers call d(rightFrame, true) and u(rightFrame, true). The back-key handler asks p(rightFrame) to decide whether the drawer is open. Each branch of the editpart switch builds a fragment and calls b(R.id.edit_content_frame, …) and then e(). The right-menu loaders call l(R.id.edit_right_menu_frame, …, null) and then e(). The add-horoscope path calls l on the content frame, then d("addhoro_backstack"), then f(). From the arguments and the comments I can infer what each letter is meant to do. The problem is that a reader has to infer it at all.

The real hazard is the overlap of letters. On the DrawerLayout, d takes a view and a boolean and closes the drawer. On a FragmentTransaction, d takes a string and pushes a back-stack entry. The same goes for e against f: both end a transaction, but they are not the same call. The horoscope path is the only one here that uses f, and from its place after the back-stack call I read it as commitAllowingStateLoss rather than a plain commit. If I mapped f to commit carelessly, a state-saving crash could return on that path. So I translate each call from its receiver type and its argument shape, not from the letter alone.

I go with the plain API names: addDrawerListener, setDrawerLockMode, closeDrawer, openDrawer, isDrawerOpen, add, replace, addToBackStack, commit and commitAllowingStateLoss. I don't wrap these in helper methods, even though the add-then-commit pair repeats across a dozen switch cases. A helper would change the structure of every case and make the rename harder to check one to one. A straight rename keeps each line's meaning visible and easy to review. Several cases build the transaction with new FragmentTransaction(mainManager) instead of beginTransaction(). I leave that as it is, because it is a separate question from the naming, and changing it here would mix a behaviour change into a rename. It probably deserves its own look later.

The other screens that share the pattern need the same treatment so the codebase reads one way. RegistrationActivity uses l, d and e on its registration back stack and u to open its drawer. PaymentOptions uses d, w, a and x on its drawer (x being the shadow setter) and j to remove the card, net-banking and door-step fragments. ProfileComplete uses w, l, e, p and d. Further files change with this too. Each one needs the same receiver-aware mapping, especially d and e/f.

There are a few edge cases to keep intact. Closing the drawer on back must still consume the key and return true. The drawer must still start locked closed, so only openDrawer reveals it. The horoscope entry must keep the exact back-stack name "addhoro_backstack" so popping it still works. The right-menu replace calls keep their null tag. In RegistrationActivity, the verify page keeps its tag of RegistrationVerifyfrag's simple class name, because a lookup depends on it.

A test should pin down the following. Each editpart value puts the expected fragment class into edit_content_frame. The right-menu loaders swap SearchSelectList or EditProfMultiSrchSelectList into edit_right_menu_frame. Opening the horoscope page adds one back-stack entry named "addhoro_backstack". A back key press with the drawer open closes it and does not leave the screen. Running the horoscope transaction after onSaveInstanceState should not throw.